The chart preview detail (the table of rows behind a chart point) has a right-hand title bar button that opens the display-field screen, where a user can untick fields and drag them into a new order. What the detail table should do once that screen is confirmed is not pinned down by any test: it should show only the fields still ticked, in the order the user dragged them into. Without that, a user who hides or reorders columns can get a table that ignores the choice. The wanted outcome is that the table honours it and a test holds it there.

The existing detail test in ChartPreviewTest opens ChartPreviewDetailActivity and checks that the rows for the chosen point and the filter line "过滤器    地区等于华东" are shown, and stops there. The display-field round trip from that screen is untested. I want to extend this same test, because the detail activity is already open and filtered, instead of building a new setup. From it I tap txt_titlebar_right, follow into DisplayFieldActivity, and wait until recyclerView_display_field lists all six fields: 地区, 产品, 销售员, 金额, 数量, 下单日期. Waiting matters because the list probably fills in asynchronously.

For the reorder I would rather not simulate a touch drag, since driving ItemTouchHelper through synthetic motion events under the test runner is likely to be fragile. The list's drag handler is an ItemMoveCallback wrapping the RecyclerAdapter, so I build one on the list's adapter and call onMove from the view holder at position 5 to the one at position 0. That is the same move a real drag produces, and it puts 下单日期 above 地区. Clicking the 产品 row unticks it.

After confirming with the title bar button, I wait until the field screen is finishing and the detail's scrollTable holds 5 * 5 texts. That proves one column is gone from every row, not just the header. Then I assert that the first five texts are exactly 下单日期, 地区, 销售员, 金额, 数量. This pins both the removal and the new order, including that the dragged field lands first and the rest keep their relative order. If the detail does not re-render from the returned selection, or applies it in the old order, the production side of the detail screen and the display-field screen still needs a look and a fix alongside this test.